The sign-up list screen for an activity has fallen behind the shared code it builds on. It still uses the old account helper, view lookup, title-bar callback, list-loading callbacks and user-page opener. Other screens have already moved to the current names, so this screen no longer lines up with its base class and listeners. It should be brought in line so that it builds and keeps working: back and right title buttons, the checked and unchecked counts, tapping your own entry versus someone else's, and paged loading with the cached first page.

Today the screen gets the current user id through SessionUtils.getUserId(loginUser) in four places: while setting up the header, while deciding on the adapter flag, in onItemClick, and at the top of loadData. It looks up views with getViewById and handles title-bar taps in onTopTitleViewClick. It pushes loaded pages with listener.onDataReady and handles the finished request in onResultLoaded. When a user taps another person's entry, it opens that person's page through SessionManager.openUserPage(this, u.toUser()).

The neighbouring screens show what the shared code expects now. GainGiftActivity already calls SessionManager2.getUserId and is moving its override from onRequestFinished to onLoadFinished. It is moving from setData to onProgress to hand data to the callback. Its title listener method is moving from onTopTitleClick to onTitleBarClick. TicketNumberCheckActivity is making the same move from SessionUtils to SessionManager2 and from getViewById to findView. This screen probably fails to build, or its overrides no longer match the base class. I am aligning it with those names, not adding wrappers that keep the old ones alive. A second set of names for the same thing would only drift again. The @Override annotations on onTitleBarClick, loadData and onLoadFinished will tell me at compile time if I pick the wrong signature.

The one change that is more than a rename is opening another user's page. Instead of building a user object with u.toUser(), I call SessionManager.openUserProfile with the activity, loginUser, u.getUserId() and u.getUserName(). The id and name come from the sign-up entry itself, and the session is passed along. I still need to confirm that the profile screen only needs id and name and was not reading other fields that toUser() used to carry. The own-entry check stays as it is: u.getUserId().equals(uid) sends you to PersonalInfoSetActivity, and every other entry opens the profile.

Everything else in the screen keeps its logic. The header rule is unchanged: a null publisher id hides the header and right button even with showOnly set. The adapter flag is still false unless showOnly is set or the publisher id is non-null and matches uid. In loadData, page 1 without forceReLoad still delivers the cached list from loadSignUpList first. The fetched page from fetchSignUpList is then delivered as well, and only that fetched result is returned, null included. The bare SessionManager2.getUserId(loginUser) call at the start of loadData discards its result, just as the SessionUtils call did. I am leaving it alone so this stays a pure migration. onLoadFinished keeps the hasNext handling the comment describes.

Beyond this file, the same migration runs through other screens. The ones I know of are the ticket checker, the gift list and the class movement list, and probably more. Each one needs its overrides renamed in step with the base classes, or the build stays broken. Whatever else still imports account.SessionUtils, or still calls getViewById, onDataReady or openUserPage, also needs a look.

A test should check three things. Title-bar index 0 finishes the activity. Tapping the viewer's own entry starts PersonalInfoSetActivity, and tapping any other entry opens the profile with that entry's id and name. With pageNo 1 and no forced reload, loadData calls onProgress twice on two successes, once on a cached failure, and returns the fetched result unchanged. After a load, onLoadFinished should still be reached through the base class, which confirms the override really binds.